The track manager stores its per-video track list in a project-local read-only map type. Other components are moving their shared maps to Guava's ImmutableMap. The track list should use that same standard immutable map, so it works with that code and compares cleanly across updates.

Right now PlayerTrackManager holds trackList as a ReadOnlyMap. On each config update it streams trackGroupConfig.groups, falling back to TrackGroupConfig.DEFAULT when the config is null. It collects them through ImmutableCollectors.toMap with TrackKeyFunction and TrackValueFunction. Then it compares the result against the stored list with equals. Other classes now hand around Guava ImmutableMap instances, for example the color resolver, theme settings and account ordering. Keeping a separate read-only type here means casts and types that don't match at the boundaries. So I'm retyping the field and the local variable to ImmutableMap.

For the collector, I'll use Guava's own ImmutableMap.toImmutableMap rather than keep the project collector and just cast the result. That way the runtime type is guaranteed to be an ImmutableMap, not assumed. One thing to know: toImmutableMap throws on a duplicate key, so I'll check whether the older collector behaved differently on duplicate groups.

The equality check should behave the same, since both types follow Map equality. Any readers of trackList elsewhere probably need their declared types updated too. A test should confirm two things. First, a default config produces an equal map on repeated updates. Second, a changed group set produces an unequal one.